The passport settings screen calls opaque, single-letter fragment and preference methods such as L(), x() and m0(). Readers can't tell what these do, and they may not match the current androidx preference API. The screen should use the standard, readable AndroidX calls and keep its behaviour.

In onCreatePreferences the fragment looks up the passport counter PreferenceScreen by key, using a context from L(). When the screen exists, it attaches a click listener that launches PassportCounterSettingsActivity with x(). It then calls m0() with AppSetup.getPassportCounterState(x()). From context, x() hands out a Context, and m0 toggles whether the preference is enabled. The same names are being replaced across the settings fragments: x() becomes requireContext(), m0 becomes setEnabled, and in the base AtokPreferenceFragment D0 becomes onPause. So I map each call onto the named androidx method.

I use requireContext() rather than getContext(). That fails loudly if the fragment is detached instead of passing null on, and onCreatePreferences only runs while attached anyway. The null check on screen and the return true from the listener stay as they are. A test should check that the screen's enabled state follows getPassportCounterState, and that a click launches the counter activity.